The click listener that shows the Phoenixborn explanation overlay is hard to read. Its constructor parameter and locals have meaningless names like view and view2. It also casts the frame to ConstraintLayout, which ties the class to one layout type even though the logic only needs a ViewGroup. Clean it up so the show and hide behaviour stays the same but the code reads plainly.

Today, onClick in PhoenixbornExplanationListener looks up phoenixbornExplanationFrame2 in the stored root and sets it to View.VISIBLE. It then looks the frame up again and attaches a listener that sets it to View.GONE when tapped. Every lookup goes through an explicit ConstraintLayout cast, then widens back to ViewGroup or is used only for setOnClickListener. The root is reassigned to view2 between lookups for no reason, and the inner listener reuses the same view2 and viewGroup names, shadowing the outer ones.

I'll rename the constructor parameter to root and the locals to rootView and frame. I'll drop the reassignment, and let findViewById's generic return type yield the ViewGroup directly. That removes the ConstraintLayout casts and the import. I'm keeping the second findViewById call for attaching the listener rather than reusing frame, so the structure matches PhoenixbornExplanationToggle. That class gets the same renaming, and there I keep its Intrinsics null checks and ConstraintLayout typing. Behaviour should not change: visibility toggles exactly as before. One difference is that a frame that is a ViewGroup but not a ConstraintLayout would now work where the old cast failed, so the layout no longer needs a ConstraintLayout there. A test should confirm that a click makes frame 2 visible and a tap on the frame hides it with GONE.